The user list item pulls the search keyword out of the model's first list element by casting it to UserResultModel. If the list holds anything else, it throws at runtime. The list should carry its element type so the keyword is read without an unchecked cast.

Right now the binder's filter and map both take holder.model.getList().get(0) and cast it to UserResultModel to call getKeyword(). The comment above them already admits the weak spot: a list of any other type throws here. The cause is probably that UserListModel exposes an untyped or loosely typed list, so the compiler cannot tell what the elements are. I could guard with an instanceof check, but that only hides bad data. Typing the list as holding UserResultModel moves the check to compile time and lets both anonymous classes call getKeyword() directly.

The real work is probably in UserListModel, where getList() and whatever fills it need the element type. Every caller that builds the model will need checking. An empty list still makes get(0) throw, and nothing here changes that. The stale comment should probably go too. A test should bind a model whose first element has a non-empty keyword and assert that keyword is emitted. A second case with an empty keyword should show it is filtered out.